The text-metrics interfaces and their delegates use parameter and method names that misdescribe what is passed and returned. The first int argument is called an offset but carries the data length. The last argument of the unpack and decode calls is an index into the display's offscreen layers, yet it is called a bare "param". The boolean query named isValid or hasData really reports whether the image has alpha. Please rename these across the metrics, layout-flag and renderer types so that each name says what it means. Behaviour must stay exactly the same. Misleading names invite callers to pass the wrong values.

CompositeTextMetrics holds three layouts. In accepts it tries sequential first, then interlaced. Whichever accepts becomes active, and active handles pixelWidth, pixelHeight, the boolean query and unpackPixels until another accept succeeds. A rejection leaves active as it was. The Alt family (acceptsAlt, measureWidth, measureHeight, hasData, decodeAlt) always forwards to passthrough. The delegation is right. The vocabulary is the problem. The int called offset is really the length of the source data, the int called length is only a hint, and param is the image layer. BaseTextRenderer's lookup shows this, since the same index picks an entry out of offscreens. The boolean named isValid or hasData answers "does this have alpha".

I want a pure rename and no restructuring. Every int argument keeps its position, and only its name changes. The main trap is that all of these parameters are plain ints. If I reordered them to suit the new names, nothing would fail to compile, and callers would silently pass a length where a hint belongs. So accepts(source, length, hint) keeps the old positional order, and each forwarding call passes its arguments through untouched. On the boolean, isValid becomes hasAlpha and hasData becomes hasAlphaAlt in TextMetrics. That keeps the primary and passthrough families distinct on the one interface, the same way acceptsAlt and decodeAlt already are.

The rename ripples outward. TextMetrics changes, and so does BaseTextRenderer's abstract set. There its layer-lookup helpers collapse into two getViewport overloads, and getDisplayState becomes getDisplay. In TextLayoutFlags, acceptsAlt, decodeAlt and hasData become accepts, decode and hasAlpha. TextMetricsDelegate maps those onto the Alt methods of TextMetrics. FallbackTextMetricsDelegate maps them onto the primary methods, and its hasAlpha must call hasAlpha, not hasAlphaAlt. The private and static resolver helpers are renamed along with the locator calls they use. The sequential, interlaced and passthrough implementations, and every caller of these methods, probably need the same edits. I still need to look at each of them.

Tests should pin down behaviour that must not move. Sequential wins over interlaced, and a rejection leaves active in place. The Alt methods reach passthrough regardless of active. Each delegate routes hasAlpha to the right underlying method. All three int arguments arrive in the same positions they were given, so distinct values such as a length, a hint and a layer index show up unchanged at the underlying implementation.